The settings list's auto-scroll and drag-to-reorder code treats the scope returned by rememberCoroutineScope as a generic "context provider" type. The scopes are stored in locals named contextProvider and contextProvider2. That misdescribes what the value is: a remembered coroutine scope that scroll and drag work is launched on. Readers following this composable are misled about the value's role and lifetime. The type used for that value should reflect that it is a remembered coroutine scope, and the locals should be named to match. No behaviour of scrolling or dragging should change.

Right now the composable body takes the result of ComposeHelpers.rememberCoroutineScope(composer) and types it as ContextProvider. It does this in two places: once for the auto-scroll holder and once for the drag handling. Each result is wrapped in a ScopeHolder that is remembered on the first pass, so later recompositions read the same scope back out of ScopeHolder.coroutineScope. The field on ScopeHolder is already called coroutineScope. The locals pulled from it are still called contextProvider and contextProvider2, and those locals then flow into ScrollStateHolder, ScrollLayoutLambda and the composer.changed keys.

The problem is that the type name no longer describes the value. rememberCoroutineScope is meant to return a scope tied to the composition, and the call sites use it as a launch scope for scrolling. I am switching the declared type to app.tasks.RememberedCoroutineScope and renaming the two locals to coroutineScope and coroutineScope2. That makes the file agree with ScopeHolder's field name and with the helper's intent.

I am not looking for a broader refactor, such as merging the two separately remembered scopes into one. The comment says the auto-scroll scope is created on the first pass and reused, and the remember keys for ScrollStateHolder and the drag lambda are built around those particular instances. Collapsing them could change when the holders are rebuilt. A pure rename keeps every remember key and slot the same.

Inside this file the edits are mechanical. I swap the import from app.tasks.ContextProvider to app.tasks.RememberedCoroutineScope and change the two declarations inside the emptyValue branches. I update the two local reads from ScopeHolder, the composer.changed calls that feed zChanged3 and zChanged5, and the constructor arguments to ScrollStateHolder and ScrollLayoutLambda. The order of changed() calls and the group keys 1852585201 and 1347468268 stay exactly as they are, so slot layout is unaffected. The interval key stays 100L.

Outside this file, several things probably have to agree and still need a look. ComposeHelpers.rememberCoroutineScope must declare RememberedCoroutineScope as its return type. ScopeHolder's coroutineScope field and constructor must accept it. ScrollStateHolder and ScrollLayoutLambda need constructor parameters of that type. The RememberedCoroutineScope type itself has to exist in app.tasks, either as a rename of ContextProvider or as a new type. If ContextProvider is still used elsewhere for something unrelated, I need to make sure those uses are not swept into the rename.

One subtlety is that composer.changed(coroutineScope) compares by equality. If the new type's equals differs from the old one's, the holders would be rebuilt at different times. So I should confirm it keeps identity-based equality, or at least equality that is stable across recompositions.

A test should pin down that the scroll holder and the drag lambda survive a plain recomposition. They should be the same instances when lazyListState, the scope and the other keys are unchanged. The holders should also be rebuilt when lazyListState changes. Beyond that, auto-scroll near the edges and drag reordering should launch on the remembered scope and behave as before. A compile of the dependent classes is the main guard that nothing else still expects the old type.